Code across many modules still calls the empty-string check through the `StringUtils2` helper in `com.sankuai.ng.commonutils`, while the standard helper there is `StringUtils`. All callers, including the smart table measuring code, should use `StringUtils.isEmpty`. Keeping two parallel utilities invites drift and confusion, and every empty check must behave as it does today.

In the smart table shadow node, measuring first applies the parsed config. It then reads the "data" and "columns" strings from the pending data and returns 0L if either is empty, which reads back as zero width and height. That check goes through `StringUtils2.isEmpty` with an explicit `CharSequence` cast. The same pattern sits in the view manager, the title image parser, and many other callers elsewhere. I want one canonical helper, so each call site moves to `StringUtils.isEmpty` and the import changes with it. I keep the cast so the `CharSequence` overload is still the one chosen.

I am swapping the class name only, not rewriting the checks with plain null or length tests. That keeps the diff mechanical and avoids retyping logic at more than a dozen sites. I still need to confirm that `StringUtils.isEmpty(CharSequence)` treats null and "" the same way `StringUtils2` does, and whether it treats whitespace-only strings as empty. A test should pin down that null, "", and non-empty data or columns still give 0L versus a real measurement.